Each Robolectric test class that talks to the stub server carries its own copy of the same wait loop: it idles the main looper and sleeps until a callback lands or a timeout passes. The copies differ slightly from one another. The tests should share one waiting routine so that waiting behaves the same everywhere and is maintained in one place.

In CacheCallBackTest, await(Recorder) spins for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until r.after is true. After the loop it idles the looper once more, and then it asserts "no callback". BaseCallBackTest, PortfolioLogicTest and BaseServiceTest have near copies of this loop. PDFReadTest has its own variant that counts iterations. QuoteSocketTest already calls ShellTestApp.waitFor with a Callable. So the shared helper already exists, and these hand-rolled loops are drift.

I'll reduce await to ShellTestApp.waitFor(() -> r.after, 10000) and keep the assertTrue, so a timeout still fails with the same message. waitFor probably declares a broader exception than InterruptedException, so the signature widens to throws Exception. The looper-related imports then go. One thing still needs a look: the old loop's extra idle after the wait. I need to confirm that waitFor drains the main looper itself, so that posted follow-up work still runs before the assertions. The test should keep showing that the cached callback arrives within the timeout.